Several code-generation paths are broken. The wsdl2java Ant task ignores a generated service given as "{namespace}local", so nothing useful is produced. The java2wsdl Ant task drops nested endpoint and service-name elements, so the WSDL keeps the default service name and address. The holder Ant task writes a holder that loses its package. Clients generated with "-l java-async" fail when a begin call follows a synchronous call. Build scripts and async clients depend on all of these. Each case should work and be covered by a test.

Each of these paths needs a small fix in its own class. I also want CodeGenerationToolsTest to run each one directly, so the fixes stay pinned. The tests build the Ant tasks in plain Java with a fresh org.apache.tools.ant.Project, set their attributes, and call execute(). That way no build file is needed.

For WSDL2JavaTask, the service name passes through Template.parseQName. When the text starts with "{", it calls new QName(qn), which puts the whole string, braces included, into the local part. No service matches that name. QName.valueOf is the parser built for the "{namespace}local" form, so I switch to it and leave the colon branch alone. Malformed input such as an unclosed brace probably now throws an IllegalArgumentException from valueOf rather than being silently wrong, and I think that is better. The test passes "{urn:hello}HelloService" against hello.wsdl with interface package "anthello" and checks that anthello/HelloPortType.java exists.

In Java2WSDLTask, two things go wrong in ordering. The loop over nested endpoint elements builds a ServiceDefinition per class. Later, mapElement2Map(services, serviceMap) runs and overwrites those entries, so the endpoint is lost. The nested class2ServiceName elements are copied into class2ServiceMap only after the loop that reads that map, so they never take effect in the same run. I move mapElement2Map(class2Service, class2ServiceMap) ahead of the merge loop and drop the trailing services remap, since the loop has already handled those elements. Reordering keeps the merge logic as it is, which is less risky than rewriting how service definitions are assembled. The test adds one class2Endpoint and one class2ServiceName for Calc. It then reads the WSDL with WSDLFactory and expects the service local part to be "AntCalc". It also checks for location="http://localhost:6060/antcalc" in the text.

HolderGeneratorTask.setClassName builds the package line correctly but stores only the simple name. The holder generator splits the name into package and class itself, so handing it "PersonHolder" loses "antholder". The fix is to keep the full qualified name and update the javadoc to say so. The dotless case already keeps the whole name, and a trailing dot is still rejected. The test generates antholder.PersonHolder for antholder.Person and checks that PersonHolder.java under the output dir starts with "package antholder;". That file location is what the test asserts, and it is worth keeping in mind if the generator's layout changes.

The async failure is in WaspCallImpl. After prepareInvocationState, the one-way check reads methodInfo.operationType. methodInfo is probably whatever state the previous call left behind, not the operation being invoked now, so a begin call after a sync call checks the wrong method. I read the operation type from the invocation state instead, via mis.method.weakMethodInfo.getMethodInfo() cast to SOAPMethodInfo. That is tied to the current call by construction.

The async test runs java2wsdl on CalcImpl and then wsdl2java with "-l java-async" into package asyncgen. It compiles the output and publishes CalcImpl at /gencalc/ on TestServer. Then it loads the interface through a URLClassLoader and looks it up via Registry. It calls add(2,3) synchronously, then beginAdd and endAdd with the returned AsyncConversation, expecting 5 each time, and finishes the conversation. Other tests boot the client configuration again, so the finally block calls Wasp.destroy() and Context.destroy(). I need imports for the three tasks, Template, Project, TestServer, Registry and AsyncConversation.